Every request sent through the Volley online client creates a brand-new request queue, with its own network and cache dispatcher threads, and never shuts it down. Under steady traffic this piles up threads and resources. The client should reuse one queue for the whole app.

Right now each send builds the HurlStack and then calls Volley.newRequestQueue(_context, hurlStack), so every call starts a fresh queue. A new queue spins up its own dispatcher threads, and nothing here stops it. Repeated sends therefore leak threads and cache handles. It also hands the caller's context to Volley, which can keep an Activity alive longer than it should.

I'll keep a single static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext() so no Activity gets held. The catch is that only the first caller's HurlStack is used; later stacks are ignored. That is fine if the stack setup is always the same, but I still need to check how hurlStack is built in this method. The retry policy is set per request, so it should be unaffected. A test should check that two sends share the same queue instance and that both requests still go through.